The ad refresh in LockCleanItemView's visibility handling fires when the view is hidden, not when it is shown. It should refresh when the view becomes visible, so ads load or resume for the user who is actually looking at the item.

Right now onVisibilityChanged returns early when visible is true, or when fewer than 1000 ms have passed since lastResumeTime. Either way it moves lastResumeTime to now before returning. So the refresh path only runs on a hidden transition. The doc comments match that, talking about "visible false" and "the first hidden transition". That is backwards: refreshing an ad nobody can see wastes a request, and the item shows a stale ad when it comes back on screen. The fix is to negate the visibility check so that hidden calls are the ones skipped. Both comments then change to say "visible true" and "first shown transition".

I am keeping the rest of the throttle as it is. Every call, skipped or not, still moves lastResumeTime forward, so a burst of visibility toggles keeps getting skipped. firstLoad still means the first qualifying call only loads and does not resume. What follows the early return probably needs no change, but I'll check what it does with firstLoad and lastAdRequestTime. A test should pin down four things. A visible call made more than 1000 ms after the last call triggers a refresh. A hidden call never does. Two visible calls less than 1000 ms apart produce only one refresh. The first shown call loads and does not resume.